The click listener on the result dialog casts the LiveData values of quizzes passed and subtopics completed to Integer, though the getters already return typed values. These casts are noise that hides the null fallback logic. Clean them up without changing behaviour.

In ResultDialogClickListener, the branch that requests an in-app review reads viewModel.getTotalQuizPassed().getValue() and viewModel.getTotalSubtopicsComplete().getValue(), casting each to Integer. The LiveData accessors probably already carry an Integer type parameter. If so, the casts add nothing and only make the reader wonder whether something untyped is going on. The values can still be null before the first post, so I keep the explicit null-to-0 fallback passed to requestReview, along with the callback and the surrounding requireNonNull on the view model.

I am not adding any helper for the fallback. Related listeners and observers get the same tidy-up: ViewModelEventObserver drops the same Integer casts and the double-cast event content, DialogResultClickListener drops the Map casts, and ActivityResultHandler renames stringExtra to quizId. Behaviour should stay the same. Tests should confirm that a null LiveData value still sends 0 to requestReview, and that posted counts pass through unchanged.